The notification helper gates channel creation with a bare literal 26 for the OS version. Readers have to know that this means Android O. The same file should state its version checks by name, consistent with the other notification classes being tidied alongside it, with no change in behaviour.

In BQNotificationManagerHelper's initialisation, the code stores the application context. It then creates a NotificationChannel when BQAppPlatformManager.getOsVersionCode() is at least 26. The logic is correct, but the magic number hides the intent, and the FCM listener uses the same kind of literal in isLessThanAndroidO. I want both comparisons to read as Build.VERSION_CODES.O. That needs an import of android.os.Build. Build.VERSION_CODES.O is the platform's constant for 26, so the gate stays exactly where it was.

I am keeping the call through BQAppPlatformManager.getOsVersionCode() rather than switching to Build.VERSION.SDK_INT. The wrapper is probably there to keep one point of truth for the OS version, or to make it mockable, so I only replace the literal. The comparison stays >= here, to match the < in the listener. A test should confirm a channel is created at version 26 and above and not below it, as before.